The phone chooser screen no longer builds against the current dependencies. It reaches the search view's internal plate and magnifier icon through a third-party help-desk SDK's resource class instead of the library that owns those views. It also calls a phone-number formatting helper that has been renamed, and it uses a deprecated lowercase call. The screen should compile cleanly again and behave exactly as before. The search plate background and magnifier icon should still be cleared, and contact filtering should still ignore case. Each mobile or default number should still be listed once, formatted.

Right now the search setup looks up `search_plate` and `search_mag_icon` through `com.zendesk.guide.sdk.R`. Those ids belong to AppCompat's SearchView, so that lookup only resolves because the SDK's R class happens to carry them. I'll point both lookups at `androidx.appcompat.R`, which owns the ids. The lookups stay null-safe, as the comment says, so if a view is missing they still do nothing. In the filter, `constraint.toString().toLowerCase(Locale.getDefault())` is deprecated, and I'll use `lowercase(Locale.getDefault())` with the same locale. The lowercase copy is still what feeds `StringUtils.containsIgnoreCase` and the letter check.

The `itemsFilter` object is passed to `SideHeaderHelper.createDecoration` in code just above its declaration. I'll give it the explicit type `ItemsFilter<ContactPhoneItem>` rather than leave the anonymous object's type to inference. Probably the compiler needs the declared type there, and it also keeps the type stable for callers. Apart from the lowercase call, the `isItemPassesFiltering` override itself stays the same.

For phone numbers, `PhoneNumbers.formatPhoneNumber` is no longer what the helper offers here. I'll call `PhoneNumbers.format3` instead. That name is unclear, so I need to check that it takes the same phone object and still returns null for numbers it can't format, because the `if (s != null)` guard and the dedupe through `phonesUnderContactSet` rely on that. Other callers of the old name, and other places that reach helper singletons or binding fields by old names, probably need the same kind of update, and those still need a look. A test should check four things. A letter-free query matches by number and any query matches by name regardless of case. A query with letters never matches a number. A number already shown under an earlier contact is skipped without dropping the rest of the contact's phones. The search field still shows without its plate background or magnifier icon.